The construction classes in app.geometry now go by new names: ConstructionKernel for the context, ElementStore for the element collection, I18n for message lookup, and LineElement for lines. The Define mode still imports and refers to ConstructionContext, ConstructionBase and Messages, so it no longer matches the package. Its sibling modes (DefineAngle, DefineAngularBisector, DefineRotationLL and others) are being moved to the same names. Define has to follow so the modes package builds as one unit again. Its behaviour stays as it is: selection gathering, definition, event posting and status messages.

Define is the generic definition mode. It keeps a selectionSet collection, rebuilds it in refreshSelection from context.construction.painters.getSelected(), and in applyDefinition checks definable.accepts(selectionSet). On success it refreshes, marks the change tracker and posts the context on the static eventBus. On failure it still posts. In both cases it then sets a status message through getMessageKey, which calls Messages.getMessage on the mode name plus the status number. Every one of these touches an old type name: the attach and setLabel signatures, the local in applyDefinition, the eventBus reference, and the field type and initialiser of selectionSet.

This is purely a rename, so I am swapping the old names for the new ones and changing nothing else. That covers the imports, the two parameter types, the local variables, the static eventBus access through ConstructionKernel, I18n.getMessage, and ElementStore for selectionSet and for the result of getSelected(). I am keeping this to a plain rename because attach and setLabel override AbstractMode. Their parameter type has to match whatever AbstractMode now declares, or setLabel silently becomes an overload. AbstractMode probably now uses ConstructionKernel, given how the sibling modes look, but I still need to confirm that.

Define never refers to Line, so it needs no LineElement change, unlike the angle modes. Other users of these names elsewhere in the project still need a look. There is nothing behavioural to test beyond compilation. A useful check is that applyDefinition still posts on the bus in both branches, and that the message key lookup returns the same text as before for a given mode name and status.